The account screen has no "Reading stats" summary. Users who sync their reading progress cannot see how many books they have, how many they finished, the estimated pages, or the reading days. The account screen should show these stats, so people can see their reading activity at a glance.

ProgressSyncTest already checks that the sync StatsLoader in app.sync caches the stats JSON from the client. Nothing turns that JSON into text on the account screen. I want a loader in app.home2 that takes the target TextView and the SyncClient, fetches the reading stats, and writes a compact summary into the view. The fetch goes through a small LoadSyncCoroutine that calls readingStats() on the repository. A view-bound loader is easier to drive from the account screen than reusing the sync-side loader, which returns JSON for caching rather than text.

The test reuses the existing stub client and stats. It constructs app.home2.StatsLoader with a TextView and the client, runs load() in runBlocking, and then asserts the exact rendered text: "1 books · 1 finished\n0 estimated pages\n1 reading days". That pins the field order, the separators and the line breaks. It also shows that counts of 1 keep the plural word, so no singular handling happens. The fully qualified name is needed to avoid a clash with app.sync.StatsLoader.